Two merchant search tests repeat the same multi-line setup: they save the same two merchants ("Warung Pak Ali" and "Kopi Kita") as if from an earlier visit to the "view more" list, log in, open home, tap the search bar and confirm the search screen opened. The only difference is the mobile number. The repetition hides what each test is actually about, and any change to the setup has to be made twice. I want that shared setup stated once, with each test naming only its own user, so the tests read as the behaviour they check and keep checking exactly the same things.

At the moment, merchantSearchListsTheServersMatchesAndATapOpensTheMerchant and theSavedMerchantsFilteredByTheTypedTextShowAndOpenTheMatch each call Preferences.writeAllMerchants with the same two Merchant objects (m-nasi "Warung Pak Ali" and m-kopi "Kopi Kita"). Each then calls home(logIn(...)), clicks R.id.search_bar_layout and takes the result of opened(MerchantSearch::class.java). The first test explains where the saved merchants come from in an inline comment. The second has no comment. The only thing that changes between the two is the mobile number, 119001903 or 119001905.

I'll pull that sequence into a private helper that takes the mobile number and returns the opened MerchantSearch. The mobile has to stay a parameter. The tests deliberately use different numbers, probably so that each runs as its own user against the test server, and merging them could couple their state. I'm not using a @Before method. Other tests in this class probably don't want saved merchants or a search screen already open, and a shared setup method couldn't take a per-test user anyway. The inline comment about the "view more" list becomes the helper's doc comment, so both callers get that explanation.

The order inside the helper must stay the same: the merchants are written to preferences before the search bar is tapped, because the search screen probably reads the saved list when it starts. Keeping opened(...) inside the helper also keeps the check that the started intent really targets MerchantSearch. The delivery order tests elsewhere have the same repeated log-in, saved-address and menu setup, and they get the same treatment at the same time.

No behaviour changes, so no new test is needed. The two existing tests should keep their assertions word for word, including the ms_saved and ms_results title checks and the counts of two and then one after typing "kopi". If they still pass with identical assertions, the helper is shown to reproduce the old setup exactly.